The Turret class stores which weapon it fires in a field called kind3. That name says nothing about what the value means, and it is easy to confuse with the inherited kind field. Code that checks a turret's weapon, such as the shockwave position rule or the removal of a specific turret type, is hard to read. Rename it so its purpose is obvious.

Turret sets kind to 3 and keeps a separate integer, kind3, that is passed into the constructor. The constructor switches on it to configure the turret. tick skips position-following when it is 15 or 16, the shockwave turrets, and switches on it again to pick the next fire delay. Callers outside Turret read it as well. PlayerUnit's case 40 removes turrets whose value is 13, and another class compares a template's kind3 against 5 or 11 to decide whether damage applies. The field is really the weapon type, so I'm renaming it weaponType, along with the constructor parameter.

This is a pure rename. No numeric codes or comparisons change, and no behaviour changes. I'm renaming rather than adding accessors or constants because the field is package-visible and read directly, and keeping the edit mechanical keeps the risk low. Every reader has to change at the same time. That includes the PlayerUnit loop and the template check in the other class, whose template type probably has its own kind3 field that needs the same rename. After that I still need to search the project for any remaining kind3 references, since a missed one would fail to compile. The existing behaviour should stay pinned down: weapon types 15 and 16 keep their own position, other turrets follow their owner, and case 40 still removes only type-13 turrets.